The request/map parameter helpers in RequestUtils lose or hide data. Base64 parameters are decoded with the platform default charset, so non-ASCII text can come out garbled depending on the server. BigDecimal parameters go through a double, so "1.10" comes back as 1.1 and long amounts such as "12345678901234567.89" lose digits. A malformed date just prints a stack trace and returns null, which looks the same as "not supplied". The map date getter also treats "null" and "undefined" as real input. I want exact decimals, consistent UTF-8 decoding, and bad dates rejected the way bad numbers are.

Right now the two Base64 getters call new String on the decoded bytes with no charset, so the result depends on the JVM default. Clients almost certainly encode UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly in both the request and map variants. For ASCII input nothing changes, and the output no longer varies with the platform.

Both getBigDemicalParameter overloads fetch the value through getDoubleParameter and then call BigDecimal.valueOf. That route loses precision beyond what a double holds and drops trailing zeros, so "1.10" has scale 1. I could tweak the double path, but the only real fix is never to go through a double. Instead I'll fetch the text through getValidStringParameter, which already treats "null", "undefined" and blank as absent, and build new BigDecimal from the trimmed string. One consequence is that equality now depends on scale: a test comparing against new BigDecimal("1.1") would fail, so the existing assertion has to become "1.10". Non-numeric text now throws NumberFormatException from the constructor. That is probably close to what the double path did before, but I should confirm how getDoubleParameter handles bad input.

The date getters catch ParseException, print it and fall through to return null. A caller can't tell bad input from missing input. I'll rethrow it as IllegalArgumentException with the cause attached, which matches the "bad number throws" behaviour, and drop the trailing return null. The map variant of getDateParameter also uses the plain getStringParameter, so "null" reaches the parser. Once parse errors throw, that would turn an ordinary absent marker into an exception. So I'll switch it to getValidStringParameter, the same as the request variant. The leniency of the SimpleDateFormat stays as it is, and out-of-range fields still roll over. Any callers that rely on null for a bad date still need a look, since they will now get an exception.

The tests should check that "1.10" stays at scale 2, and that a 17-digit integer part with two decimals round-trips exactly in both the request and map forms. They should check that a bad date throws IllegalArgumentException rather than returning null. The existing test name that mentions null gets renamed accordingly. A UTF-8 Base64 round-trip with non-ASCII characters would be worth adding too.